The message thread's compose box gives the chat screen nothing but the text field and the send button. The layout is meant to carry a gallery button, an attachment button and an IRL handshake button as well, but the compose box class has no way to reach them. So the screen cannot show or hide these buttons, for example showing the IRL handshake only in threads that began at an IRL event. The compose box should give access to all three buttons next to the message field and send button, and it should fail clearly if any of them is missing from the layout.

ComposeBoxBinding currently holds only the root view, the messageBox EditText and the sendIcon TextView. Its bind method looks each one up by id inside a labelled missingId block. Before each lookup it records the id, so when a lookup returns null it can break out, resolve the resource name and throw a NullPointerException naming the missing view. ComposeBoxLayout reads everything through this binding. It already toggles sendIcon's clickability and text, but it has no field to call for the gallery, attachment or IRL handshake icons. The binding is the thing missing before ComposeBoxLayout can offer showGallery, showAttachment and showIRLHandshake methods that switch each icon between VISIBLE and GONE.

I'll extend the binding along the lines it already follows rather than have ComposeBoxLayout call findViewById on its own. That keeps one place that knows the layout's ids and one consistent failure message. I'm adding three @NonNull ImageView fields: attachmentIcon, galleryIcon and irlHandshakeIcon. The private constructor takes them in the same alphabetical field order, ahead of messageBox and sendIcon. In bind, each lookup sets id to R.id.attachment_icon, R.id.gallery_icon or R.id.irl_handshake_icon before calling ViewBindings.findChildViewById. The new views are required, just like the existing two, so a missing icon ends bind with "Missing required view with ID:" followed by its name rather than leaving a null field.

The ids use snake_case while the existing messageBox id is camelCase. That is fine as long as the layout XML really declares attachment_icon, gallery_icon and irl_handshake_icon as ImageViews, and I still need to check that. The casts to ImageView will fail at runtime if the layout uses a different widget type. Adding the views to the compose box layout XML is therefore part of the same work. The constructor is private, so the only other call site to update is the return inside bind.

A test should inflate the compose box layout and bind it. It should check that all five view fields are non-null and that the three icons are ImageViews. It should also drive the new show methods on ComposeBoxLayout and confirm that visibility flips between VISIBLE and GONE. A second case would bind a root that lacks one of the icons and check that the thrown message names that id. That case pins down that the new lookups are required and that each sets id before its lookup.